The code that reconciles stored download tasks with the games on screen uses names that say nothing. The list read from the "downloadtask" table is called `gs`, loop variables are `gameInfo1` or a bare `gameInfo`, and loop labels are `g1` and `g2`. This makes it easy to mix up a saved task with the game being displayed. I want clear, consistent names across the activities and no needless casts, with no change in behaviour.

In GameActivity, when the package isn't in `App.downloads`, the rows from "downloadtask" matching `gamePackageName` land in `gs`. `gameInfo` becomes the first row if there is one. Unless the apk is already downloaded, a loop whose variable `gameInfo1` sits right next to the field `gameInfo` copies the download state of the first row with an equal game name. The same pattern repeats in SearchActivity, MpActivity, MainActivity and HomeActivity, where labels `g1` and `g2` hide what `continue` and `break` target. I'll rename the list to `tasks`, the loop variable to `task`, `g1` to `nextGame` and `g2` to `apkSearch`, and update the comments that mention the old names. MainActivity's loop variable can stay as it is.

The `(GameInfo)` cast on `App.downloads.getDownloadItems().get(...)` looks redundant. HomeActivity already assigns that result to a `GameInfo` without a cast, so I'll drop it in GameActivity and MpActivity. I could fold these loops into a shared helper like HomeActivity's `mergeDownloadState`, but the activities differ. MpActivity replaces the item with the live download item or a re-read database row, SearchActivity only copies the state, and GameActivity works on one game. Merging them would change behaviour, so this stays a pure rename. The check is that everything compiles and that installed, downloaded, in-progress and no-task games show the same states as before.